The message stream row, and other list rows, find their views through a separate ViewIds holder, and that holder lives in different packages from file to file. Each lookup should use the app's own R ids so it matches the inflated layouts and stays consistent everywhere.

Right now MessageStreamDelegate casts the bound item to StreamItemViewType, looks up the message TextView with ViewIds.id.message from velrato.library.ui.resources, and sets its text to messageItem.type. Other adapters and view holders do the same thing through ViewIds holders imported from other packages, such as velrato.shared.ui.resources, ResourceIds.ViewIds and AppResources.ViewIds. If any of those ids ever differs from the id in the app's layout, findViewById returns null and the call made on the result, such as setText, crashes.

I'll point the lookup at R.id.message and drop the ViewIds import. R is probably already reachable in this file, but that still needs a look. The setText call on messageItem.type stays as it is, including the existing note that a missing string resource throws Resources.NotFoundException. The same swap is needed in GroupItemDelegate, EquipmentFilterAdapter, the highlighted-text and detail stream view holders, and ConnectionAdapter.

A test should bind a message item against the real inflated layout and check that the message view shows the expected text.